The dashboard code declares variables it never uses. One example is a date formatter created in the date-picker menu handler that does nothing. Other variables are set to null and then assigned right away. This clutter hides what the code does. It should be cleaned up with no change in behaviour.

In onCreate, fmt is declared as null and then assigned a SimpleDateFormat on the next real line. I can fold that into one declaration. In the action_datepicker case, fmt is built and never read. The Date, dateobj, is passed once to calendarView.setCurrentDate, so I can drop the formatter and pass new Date() directly. Behaviour stays the same: the calendar still jumps to the current month, and the parse of "2019-01-01" and its null fallback stay untouched.

The same cleanup fits the utility class. There, value only feeds selectDate, and calId and displayNames are read from the cursor and ignored. I'll keep selectDate computed exactly as before, because the DTSTART query needs an exact match with addEvent. No logic moves, so the main check is that it compiles and the calendar and event lookup behave as they did.